The SyncPayload2 message code and its nested PayloadArray call the protobuf-nano runtime through one-letter method names: b, c, e, p, h, o, g, x, E, j, w, a, and a lock field named c. Reading or reviewing the serialization logic means guessing what each call does. The same is true of the other message classes built on this runtime. I want these classes to use the runtime's descriptive names for sizing, parsing, writing and unknown-field handling, and for the shared lazy-init lock. Wire behaviour must stay exactly the same.

This message has two fields. The first is settings, a StringPairMessage, written as field 1. The second is name, a string written as field 2. Its three overrides are named b, c and e. From their bodies, b sums the encoded size, c parses tags in a loop, and e writes the fields and then calls super. The nested PayloadArray works the same way for a repeated items field at field 1. It also lazily builds a shared empty SyncPayload2 array under a lock held in InternalNano.c. Every runtime call is a single letter, so p reads a tag, h reads a nested message, o reads a string and g stores or skips an unknown field. I can only tell that from context: p runs at the top of each loop and g is called in the fallback branch.

The code behaves correctly. The problem is that the names hide the intent. Renaming only this file would fail to compile, because these methods carry @Override and must match the base class names. The rename therefore has to happen across the board. Every subclass overriding these methods needs computeSerializedSize, mergeFrom and writeTo. Every runtime call needs readTag, readMessage, readString, readInt32, storeUnknownField, computeMessageSize, computeStringSize, computeInt32Size, computeEnumSize, writeMessage, writeString and getRepeatedFieldArrayLength. The lock becomes InternalNano.LAZY_INIT_LOCK. LocationData, DeviceRecord and WeightRecord need the same treatment. The runtime classes probably need it too, and I still need to confirm each one is renamed in the same sweep.

I could leave the names alone and add comments, or add wrapper methods with readable names that delegate to the letters. Comments go stale and do nothing for call sites. Wrappers would give every operation two names and leave the overrides cryptic. A straight rename to the library's conventional names makes the code read like any other nano message, and it costs nothing at runtime.

The rename must not touch any logic, so I am keeping several details exactly as they are. The size pass and the write pass both skip a null settings and an empty name, so they stay in step. Tag 10 is field 1, length-delimited, and tag 18 is field 2. In PayloadArray's parse loop, readTag is called between consecutive reads to consume the next repeated tag, but not after the last element. New items are appended after any existing ones, and the array grows by the count from getRepeatedFieldArrayLength. Null entries are still skipped when sizing and writing. Parsing still stops when storeUnknownField returns false. The outer mergeFrom declares InvalidProtocolBufferNanoException but PayloadArray's does not. I will keep both signatures as they are rather than tidy them in this change.

Other hand-written callers may invoke b, c or e directly on these messages, or use the old lock name. Those callers have to move to the new names as well. A project-wide search for the old identifiers on these types should find them, and the compiler will catch any that are missed.

Tests should pin down behaviour rather than names. Serializing a message with settings and name, then parsing the bytes back, should reproduce both fields. computeSerializedSize should equal the number of bytes writeTo produces, including when name is empty or settings is null. For PayloadArray, merging a stream of several tag-10 entries into an instance that already has items should append them in order. Unknown tags should survive a round trip through storeUnknownField. The byte output should match what the code produces today.